When finishing the MO modelling wizard fails partway, for example because the hbm file cannot be written or POJO generation hits a Java model error, the wizard still reports success or closes in a broken state. Errors are printed to the console and swallowed, so the user gets no indication that anything went wrong. Even when finish does fail, the wizard pages are discarded, so the user cannot correct the input and retry. The "file not found" error dialog is also opened from the background operation thread, where it must not touch the UI directly. Failures should reach the user, and a failed finish should leave the wizard usable.

Right now performFinish runs the work through getContainer().run(true, false, op), which forks it onto a non-UI thread. A finally block calls clearAllResources on every exit, including the false returns after an InterruptedException or a generic Exception. So a failed finish keeps the wizard open, but its pages and resources are already gone. I want the cleanup to happen only after run returns normally. Moving clearAllResources to just before return true does that and drops the cleanup-on-every-exit behaviour the old comment describes.

The deeper problem is that the generation steps swallow errors. In the file-writing step, the catch prints "Exception while writing to a file" and continues to monitor.worked and "Opening file for editing...". generatePojo catches JavaModelException and then an outer Exception, prints both, and returns normally. generatePojoForComposite already throws Hbm2JavaException from its inner JavaModelException handler, but its own comment admits the outer catch(Exception) catches that, prints it and drops it. My fix is to rethrow in each place. The file-writing catch throws a GenerateHbmException built from Messages.MoModellingWizard_theerrormessageis_errormessage plus e.toString(). The generatePojo and generatePojoForComposite outer handlers wrap other exceptions in Hbm2JavaException. Because Hbm2JavaException is itself an Exception, I need a catch(Hbm2JavaException) ahead of the generic catch that simply rethrows, so the specific message isn't wrapped again or printed twice. I'll update the comment in generatePojoForComposite to say the exception now goes on to the caller. The callers still need checking: they must declare or propagate these types, and performFinish's existing handlers must turn them into a false return, probably with a dialog.

The FileNotFoundException branch calls MessageDialog.openError directly. That code probably runs inside the forked operation, so I'll wrap the call in getShell().getDisplay().syncExec. syncExec rather than asyncExec, so the dialog is dismissed before the method returns. One edge case is that getShell() is called inside the runnable; it is evaluated on the UI thread there, which is fine.

Tests should check three things. A failing hbm write or POJO generation should make performFinish return false. The pages should still be intact after that failure. A successful finish should still clear resources. A FileNotFoundException from NmsProjectUtil.getInstance should show the error without an invalid-thread-access failure.